The NOTES form class has public methods whose parameters carry placeholder names such as paramSymbol, paramObject1, paramString2 and paramArrayOfObject. In dispatchEvent, which takes a component, two strings and an argument array, nothing tells the reader which string is the component name and which is the event name. The same is true of addToComponents with its four Object parameters and of lookupHandler. I want every parameter to have a name that says what it holds, with no change in behaviour, so that the event-dispatch and setup code can be read and maintained with confidence.

Today every public and static method on this form names its parameters by type and position. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject. Only by following the code do I learn that paramString1 goes to string$To$Symbol and is therefore the component's registered name, and that paramString2 is compared with "PermissionNeeded" and is therefore the event name. addToComponents packs four opaque Objects into a list4, and its comment warns that $define reads them back in a fixed order. Nothing at the call site says which position is which. The logic itself is fine. The problem is purely that these names carry no meaning.

The fix is a rename of parameters only. I take the names from the roles the code already gives them. Anything passed to a formEnvironment lookup becomes name, and its fallback becomes defaultValue. The CallContext in run becomes context, and the Bundle in onCreate becomes savedInstanceState, the usual Android name. The event methods get component, componentName, eventName and args. For addToComponents I follow the list4 order that $define reads: containerName, componentType, componentName, initThunk. The globals pair becomes varName and valThunk, the after-creation entry becomes thunk, and sendError and processException take error and exception. I should check that initThunk matches what the fourth element actually holds when $define consumes it, and likewise that the first element really is the container.

dispatchGenericEvent's boolean is the one name I have to think about. It is passed straight into the handler's argument list as Boolean.TRUE or Boolean.FALSE. Going by its place in the signature, it is the flag for whether the event has not already been handled, so I call it notAlreadyHandled. If that reading turns out wrong, the name will mislead readers worse than paramBoolean does, so I want to confirm it against the Form base class declaration.

The main risk is shadowing. In processException the catch block already declares a Throwable named throwable, not exception, so renaming the parameter to exception does not clash. In dispatchEvent and dispatchGenericEvent, however, the PermissionException catch variable is named exception, and it sits in the same methods as the new parameters. The new parameters there are component, componentName, eventName and args, none of which is exception, so there is no collision. I also need to be sure that no local in these bodies is already called name, value, component or args. From what I can see, the locals are handled, isForm, registeredObject, handler, handlerSymbol, message, symbols, procedure, moduleMethod and names, so nothing collides.

I considered something bigger: splitting the permission test in the dispatch methods, or replacing the awkward isForm ternary with a clearer expression. I am leaving both alone. This job is naming, and any change to control flow there would need its own review of the PermissionNeeded path. Java parameter names are not part of the binary interface, and overrides such as onCreate, dispatchEvent and dispatchGenericEvent keep their signatures. Nothing outside this file needs to change. The Javadoc comments already describe the behaviour without quoting the old names, so they stay as they are.

No new behaviour needs testing. The useful check is that the file compiles and that the existing event tests still pass. Those tests should cover a handler dispatched through dispatchEvent, an unbound component name that triggers unregisterEventForDelegation, and a generic any$Button$Click handler receiving the component, the boolean and the arguments in order. If any of these paths broke, it would mean a rename hit the wrong variable.